In the "Add network" Wi-Fi dialog, switching the security type does not update the OK button. After entering an SSID with no security, I can pick a secured type and still press OK with an empty password. OK should be enabled only when the input is complete for the selected type.

The security-type spinner's item-selected handler in WifiSelectionFragment only records selectedSecurityType and shows or hides the password section. It never touches btn_dialog_ok. A text watcher elsewhere sets OK enabled when the SSID is not blank and, for a secured type, the password is not blank. That check only runs when text changes. So if the SSID is typed with open security selected (position 0) and the user then picks a secured type, OK stays enabled with an empty password. I'll apply the same rule in the selection handler: trim both fields and enable OK when the SSID is non-empty and either the selected index is 0 or the password is non-empty. This keeps the logic in the handler that already reacts to the type change, instead of adding a synthetic text change to trigger the watcher. Switching back to type 0 should re-enable OK.

The test opens the Add network dialog with Wi-Fi off and types "Guest" as the SSID. It checks that OK is enabled, selects spinner position 2, idles the main looper so the selection callback runs, and checks that OK is now disabled.